The sound-handling code in the game screen is hard to follow because its fields and methods have names about levels, frames, phases and tiles, when they actually hold the sound group table, per-sound MIME indices, byte ranges and raw sound data. The flag that records a call to the play routine is called MODE. Anyone reading or testing the audio path has to work out from the comments what each name really means. I want the sound group code renamed so that each name says what it holds or does, with audio behaviour left exactly as it is. The existing tests should follow the new names.

Today loadResources reads the "SB" resource into a set of badly named fields. The group count goes into phase. The offset table and group entries go into levelData. The number of sounds goes into byteCount, the per-sound MIME index into byteData, and the offset/length pairs into frameTable. currentLevel marks the selected group, with -1 meaning none. getFrame returns the number of sounds in that group. loadLevel and unloadLevel load and release a whole group. loadNextSound loads one sound at a time using soundLoadIndex. levelTiles keeps each sound's raw bytes so playSound can rebuild its stream. At the end of playSound, MODE is set to 1 whether or not playback started.

None of these names match what the comments describe, and the locals make it worse. In loadNextSound, maxSounds holds a sound id. In loadLevel and unloadLevel, maxLevels is a countdown of remaining sounds and stream is an int sound id. I plan a pure rename around the idea of a sound group. The fields become soundGroup, soundGroupCount, soundGroupTable, soundMimeIndex, soundRanges, soundBytes and tableSoundCount. The methods become soundsInGroup, loadSoundGroup and unloadSoundGroup. The locals become groupOffset, soundsLeft and sound. MODE becomes playSoundCalled, because it is set even when playback fails, so a name claiming playback started would be wrong. initSounds' parameter soundCount0 exists only to avoid clashing with the soundCount field, so I'll call it newSoundCount. The existing comments that mention the old names get updated. That includes the loading-bar comment in the stage logic that refers to getFrame().

I'm not restructuring the logic, and not adding comments in place of renames. The comments already explain the format. The trouble is that the names contradict them, and a rename fixes that without touching the byte-level decoding.

While I'm in here, a few statements do nothing and are worth dropping. Thread.currentThread() is called and its result discarded, once in run and twice before Thread.yield() in playSound. unloadSoundGroup assigns playingSound = -1 twice in a row. The cast to Controllable before getControl is redundant because Player already offers getControl, so the import goes too. In unloadSoundGroup I can pass the table entry straight to releaseSound instead of keeping a temporary. None of this changes behaviour.

The risk in a rename like this is changing the arithmetic by accident. Each group offset must still be built as the low byte masked with 0xFF plus the next byte shifted left by 8. Sound ranges must still be read at sound << 1 and (sound << 1) + 1. The early returns need to stay as they are: for soundGroup == -1, for reloading the same group, and for an index at or above the group count. unloadSoundGroup(true) must still keep the group selected and restart soundLoadIndex. tableSoundCount is distinct from the soundCount field, which initSounds sets. It still needs to feed initSounds(2, …) in loadResources.

Other code has to follow. The title-screen branch that loads group 0 and plays sound 0 calls loadLevel(0), which becomes loadSoundGroup(0). The loading-bar stages call getFrame() several times, and each becomes soundsInGroup(). Both test classes touch these fields directly. StartTest builds a second screen with a group whose entry sits at offset 128. That checks the low byte is treated as unsigned, and it asserts the loaded bytes start with "MThd". ScreensTest checks the title music flag equals 1. Both should keep asserting the same things under the new names. Passing unchanged is the evidence that behaviour is intact. I'll also search the project for any other reference to the old names before finishing.